The singleton field in NetworkWatcher is called `pthis`, an unclear name that doesn't match how other singletons in the codebase name their holder. It should be renamed to the conventional `instance` so the code reads consistently and is easier to maintain.

Right now NetworkWatcher keeps its lazily created singleton in a protected static field named `pthis`. `getInstance()` checks it for null, creates a NetworkWatcher if needed, and returns it. The name is unclear. It also differs from the rest of the cleanup I'm doing, where ServiceManager's self-named static field becomes `instance` and LogService's `DateFormat` constant becomes `DATE_FORMAT`. Renaming the field to `instance` aligns NetworkWatcher with ServiceManager. The existing comment about unsynchronized creation stays where it is.

This is a rename only. The null check, the construction and the return keep exactly the same shape. Because the field is protected rather than private, subclasses or same-package classes might read `pthis` directly. I still need to search the project for references and update them, or the build breaks. A test only needs to pin down that repeated `getInstance()` calls on one thread return the same non-null object, and that everything compiles.